On the news detail screen, a comment made only of spaces can be submitted. It should be refused: nothing goes to the server, and a toast reading "Mesaj boş olamaz." tells the user why. This avoids empty comments in the thread.

Right now GroupJobTest types "Tebrikler!" into news_detail_editComment, taps news_detail_btnSendComment, and waits for the comment list to reach two items. Nothing covers what happens when the field holds only whitespace. The send handler probably builds an AddComment request from whatever text is in the field, so "  " would go out as a real comment. The right check trims the input before deciding it is empty. Rejecting only a zero-length string would still let pure spaces through. This change touches only the test. I still need to look at the send-button handler to confirm it already trims and shows this toast, or to add that.

Before the valid comment, the test types "  " and taps send. It then asserts that the latest toast is exactly "Mesaj boş olamaz." and that sent("<AddComment") is 0, so no request reaches the server. The "Tebrikler!" comment that follows must still work as before, and the list must still grow to two items.